The login dialog fragment has small bits of dead or clumsy code: in onCreateView a display is looked up and its result thrown away, and a bitmap is declared and assigned in two steps. This should be tidied so the code reads cleanly, with no change in behaviour.

In onCreateView, mActivity.getWindowManager().getDefaultDisplay() runs and its return value is ignored. It stores nothing and does nothing the later calls rely on, as far as I can tell, so it is dead work sitting between the inflate and initView. I am dropping it instead of wiring its result in somewhere, because nothing nearby uses display metrics. I still want to check that initView and the dialog sizing code fetch their own metrics and don't depend on this call happening first.

In the image branch, Bitmap bitmap is declared on one line and assigned from code.createBitmap(id, image, recode, isOut) on the next. I am folding these into a single declaration. The ordering stays the same: saveImageToGallery still runs before image.recycle(). No test targets this directly. A check that the dialog still inflates, and that the saved image still lands in the gallery after login, is enough.